In the WeChat callback handling, the handler registration method builds the API object into a one-use local variable only to call handleIntent on it. This clutters the code and needs an extra import. The logic should read as a single direct call, with behaviour unchanged.

The register method in WXAPIEventHandlerRegister keeps the passed activity as wxApiActivity. It reads the "com.wechat.sdk.appId" meta-data through SdkUtil. It then stores the result of WXAPIFactory.createWXAPI in a local IWXAPI variable whose only use is the next line, which calls handleIntent with activity.getIntent() and eventHandler and returns the boolean. The local variable adds nothing. Once it goes, the IWXAPI import is no longer used, so it should go too.

I want to chain handleIntent directly on the createWXAPI result and return that. This keeps the same argument order and the same single API instance per call, so the return value, the side effects and the assignment to wxApiActivity are unchanged. The same kind of cleanup applies in WXPayment.handleResponseIntent, which stores activity.getIntent() in a local variable only to pass it to the router. Tests should show that register still returns whatever handleIntent reports and still passes the activity's own intent.